In the failed-delivery flow, pressing Back on a step does not return to the step before it. For example, after marking a parcel as failed and moving from the item metadata page to the task metadata page, Back leaves the failed flow instead of showing the item page again. That is because every move inside the flow drops the previous screen. Back should walk through the steps in order, so a courier can fix an earlier answer without starting over. Screens that ask for the previous step to be replaced should still replace it.

Today the observer has two roles, picked by the `type` field. Type 0 reacts to navigation events and calls `safeNavigate` with options built by a type 1 instance. Type 1 builds the NavOptions: it sets animations when `$shouldAnimate` is set, and whenever there is a current destination it always calls `popUpTo` on that destination's id with inclusive true. So every forward move inside the failure flow removes the screen being left. Going from the item metadata page to the task metadata page drops the item page, and Back then has nothing to return to inside the flow.

The pop is useful for the router's own observer, which is the one created with `shouldAnimate`, and for events that really do want to replace the current screen. The simplest option is to drop the pop altogether, but that changes behaviour for the router case. A choice based on destination ids would spread knowledge of the flow into the options builder. I'd rather let the event say what it wants. The Navigate event already seems to offer `getShouldPopBackStack()`, which I still need to confirm on the event type. So I'll give the type 1 constructor a third boolean, store it in a new `$shouldPopBackStack` field, and pop only when there is a current destination and either `shouldAnimate` or that flag is true. The type 0 constructor sets the field to false, since it never builds options.

Edge cases: with no current destination the pop-up fields stay unset, as before. The animation settings stay tied to `shouldAnimate` alone. Every caller of the two-argument type 1 constructor has to move to the three-argument form. The call inside the type 0 branch passes `to.getShouldPopBackStack()`. I should search for any other call sites and check which events set the flag, so that screens which rely on being replaced still are.

The test should run a round through Tasks, pick a task, mark it as failed, confirm, and tap next. It should check that the destination is `parcelFailureTaskMetadataFragment`, then press back and check that it lands on `parcelFailureItemMetadataFragment` and not outside the flow.